The download/upload bookkeeping in PhotoDownloadService is written with bare numbers. The service writes 0, 1 and 2 as file states and 6, 7 and 8 for uploads, and 0 and 1 as file types. Reading a call like `updateStateByTypeAndDeviceId(7, 8, 1, …)` means keeping the state table in your head. Comments have to spell out the meanings, and the application's startup reset repeats the same numbers. I want these states and types referred to by name wherever the service and the startup code set or reset them. Nothing stored in the database or seen by the user should change.

Today `addToDownloadFiles` sets the in-memory `FileInfo` state to 0. When the resource id is new, it also writes 0 to the database through `updateStateByResourceidAndTypeAndDeviceId`. `addToWaitFiles` does the same with 1, and its comment has to explain that 1 means waiting. The shutdown path clears `WAIT_FILES` and `DOWNLOAD_FILES` and then makes four `updateStateByTypeAndDeviceId` calls. For type 0, it moves states 1 and 0 to 2. For type 1, it moves 7 and 6 to 8. From that comment I read 0 as downloading, 1 as waiting and 2 as paused. In the upload group, 7 is waiting, 6 is uploading and 8 is paused. Type 0 is download and type 1 is upload. The application's startup thread runs the same four resets with the same literals.

The problem is readability and drift, not behaviour. Each place that touches these codes re-encodes the same table by hand. A mistyped 6 for 7, or a swapped type argument, would compile and quietly leave rows stuck in a state nothing resumes from. The explanatory comments exist only because the numbers carry no meaning.

I want named constants on `FileInfo`, since that is the object whose state is being set: `STATE_DOWNLOAD`, `STATE_WAIT`, `STATE_PAUSE`, `STATE_UPLOADING`, `STATE_WAIT_UPLOAD`, `STATE_PAUSE_UPLOAD`, `TYPE_DOWNLOAD` and `TYPE_UPLOAD`. I still need to check `FileInfo` for existing definitions. Any that are missing have to be added with exactly the values the literals use today, because those integers are already persisted in the database. An enum would read nicer, but it would force conversions at every DAO boundary and in whatever stores the column. Plain int constants keep the DAO signatures and the stored data untouched. With the names in place, the "state 1 marks waiting" note becomes redundant and can shrink. The shutdown comment can keep only the general rule that each call moves rows from the first state to the second.

The two reset sites run their calls in different orders. The service resets waiting before downloading, and the application does downloading first. That is harmless: the target state is never also a source state within a group, so the order of the calls does not matter. I leave both orders as they are rather than churn them. The existing quirk in `addToDownloadFiles` also stays as it is. It sets the in-memory state even when the id is already present, but only writes the database for a new entry. I am only renaming values here.

The other site to update is the startup reset in the application class. It needs an import of `FileInfo` and the same four calls rewritten with the constants. While in that class, I replace the `0` passed as a `Toast` duration with `Toast.LENGTH_SHORT`. It is the same kind of bare literal, and I assume `LENGTH_SHORT` equals 0, so behaviour should not change. Other callers that compare against these state numbers, such as adapters or the DAO itself, probably exist and deserve a look, but they can migrate separately.

A test should pin the constant values to the current integers: 0, 1, 2, 6, 7 and 8 for the states, and 0 and 1 for the types. That way a later renumbering breaks loudly instead of corrupting saved rows. A second check worth having seeds rows in each upload and download state. It then runs the shutdown reset and asserts that download rows end in `STATE_PAUSE`, upload rows end in `STATE_PAUSE_UPLOAD`, and rows of the other type are untouched.